The home screen code has a misleadingly named method. The protected method that calls `dataStore.deleteData(this, false)` and then refreshes the home screen is named as if it configured auto-lock. The dialog click listener that invokes it and the cloud subclass that overrides it carry the same wrong name. Anyone reading the refresh dialog's handler is told it sets auto-lock when it wipes the data file, which is easy to misuse. The method should be named for what it does, everywhere it is called or overridden, with no change in behaviour. Small readability nits in the same file can be tidied along the way.

Today `setAutoLock()` in the home activity deletes the stored data through `dataStore.deleteData(this, false)` and then calls `refreshHome()`. Nothing in it touches locking. The name probably survived from earlier code, but whatever the reason, it misdescribes a destructive action. It is reached from the refresh dialog's click listener. The cloud home activity overrides it to call super and then reset the cloud provider, and that override fits "delete the data file" far better than "set auto lock".

I'm renaming it to `deleteDataFile()` rather than adding a correctly named method beside the old one. Keeping both would leave the misleading name callable, and there are only three places that need to agree. Those are the base definition, the `onClick` in the refresh click listener, and the override in the cloud activity, including its `super` call. All three must change together. If the override kept the old name it would stop overriding anything, and its `@Override` annotation would make the compile fail. I still need to search the rest of the project for any other caller, reflection or layout reference to the old name before finishing.

While in the file, I'm dropping the redundant parentheses around singleton calls like `(AppPreferences.getInstance()).setCloudPromoShownTime(...)`. They add nothing, so I'll remove them in the prompt-due check, the promo-shown update, and `onRateClick`. One `initInstallTime()` call keeps its parentheses for now, which is harmless. In the title refresh code, a local `titleText` shadows the field `this.titleText`. I'll rename the local to `title` so the field no longer needs `this.` to be read correctly.

None of this should change behaviour. The 2-day offset and the 5-day rule in `isPromptDue` stay as they are. A test should confirm that choosing the refresh option in the dialog still deletes the data and refreshes the home screen. In the cloud build it should also confirm that the provider is reset, which proves the override still binds. A compile of both build variants is the main guard against a missed rename.